The base view-model fragment still routes view-model errors and unauthorized events through a separate screen-observer and action-handler path, while loading state already goes through the plain callback observer. Errors should reach the fragment's own handleError, and the logout event its handleLogout. A failure inside error handling must not take down the screen. All three streams should then be observed the same way.

Right now, loadingState is observed with CallbackObserver(21) and a lambda. The errors stream is wired through ScreenObserver wrapping an ActionHandler built with the fragment and 23, with 24 as the second argument. unauthorizedEvent uses ScreenObserver around a MethodReference to handleLogout, again with 24. I want everything on CallbackObserver. For errors, I pass a lambda that casts the value to Throwable and calls handleError on the fragment. I put that inside a try/catch on Exception that prints the stack trace, so a throwing handler or a bad cast does not escape the observer. For unauthorizedEvent, I keep the existing MethodReference and hand it to CallbackObserver(24, …) cast to (Any?) -> Unit. That cast is unchecked, so it still needs a look that MethodReference really is invocable with one argument. What 24 stands for is unclear to me, so I keep it as it is.

ActionHandler and ScreenObserver become unused here, so I drop their imports. Other users of them still need checking before anyone removes those classes. A test should check three things. Emitting a Throwable on errors calls handleError. A handleError that throws does not crash the fragment. Emitting on unauthorizedEvent calls handleLogout.